The download test for a game's detail page checks that the word on the progress button sits vertically centred in the button. It does not check whether that word, for example "下载(1.5MB)", actually fits on one line. If the label is too wide for the button it wraps to two lines and looks broken to users, and the test still passes. Under the default test rendering, text widths are not realistic, so overflow never shows up. The test should measure with real font widths and fail when the button's label wraps. It should still verify that the download starts, is logged and is listed afterward.

The test helper `download` now does two things in one go. It opens the game's detail page from the home tab and waits for the button text. Then it clicks the button, confirms "继续下载", waits until "安装" appears and idles the looper. The button-layout test calls `download` first and measures the `CirProgressButton` and its `view_progress_button_tv` label afterward. By that point the label has changed from the download text to the finished state, so the word being measured is not the one whose fit I care about. The layout check also only compares vertical centres within 1 pixel, so a label that wraps to two lines could still pass.

I'm splitting the helper into `open`, which returns the detail activity with the button visible, and `fetch`, which does the click, the confirmation, the wait and the idling. `download` stays as `open` followed by `fetch`, so other tests that use it keep working. In the button test I call `open`, measure the label while it still reads "下载(1.5MB)", and then call `fetch` with that same text before the existing assertions on the started `DownloadService` and the apk size.

To catch wrapping, I add `word.getLineCount() == 1` to the centring assertion and make the message say "on one line". Line count is only meaningful if text widths are real. Robolectric's default graphics give fake widths, so I annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. Applying it to the single test keeps the other tests on the cheaper default mode. NATIVE mode probably needs native graphics support in the test runtime, and that is worth checking. With realistic fonts the centring tolerance may also need a second look, but I'm keeping it at 1 pixel.